Tests that start the game through the launch helper only see notifications posted after the activity is fully set up. Anything the SDK announces while the activity is being created and started is lost. Tests need a way to name notifications and have them recorded from the SDK's start onward, so startup events can be asserted.

Right now `launch(Runnable before)` builds the activity controller and calls `controller.setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does `idle()` run and the caller get the `KanjiStart` back. Observers registered then come too late for anything posted while the activity starts. The SDK probably begins during `onCreate`, so early notifications such as a first login are never seen.

I'll give `launch` a varargs list of notification names and stop using `setup()`. Instead I'll call `create()`, register the named observers with `observe(observed)`, then finish the lifecycle myself: `start().postCreate(null).resume().visible().topActivityResumed(true)`. That keeps everything `setup()` did and adds one hook right after create.

Making the names varargs means `launch(null)` and existing `launch()` callers keep working with an empty list. I still need to check that `observe` handles an empty array and records into `notes`. A test should confirm that a notification posted during startup appears in `notes`.